Calls that build a MessageComposer pass bare integers for the routing target and the payload format. Examples are 7, 2, 1 and 99 for the target and 1 or 2 for the data type. A reader cannot tell from these numbers which backend a request goes to or how its body is encoded. A wrong value slips through review unnoticed. The same numbers are repeated across many helper classes. Every construction site, including the web-view and autocomplete helpers here, should state the destination and the data format by name. Request behaviour must not change.

In this helper, three methods load the "ro/customer/konten_upgrade" content. Each one builds its composer with target 7 and calls setData_type(2) for a GET request. The autocomplete search uses target 99 with a full URL built from ApiConfig.getBaseUrl()[0] plus the path. None of these numbers explains itself. I can only work out what they mean by reading usage elsewhere. Target 1 goes with encrypted credentialed POSTs and an empty path. Target 2 goes with plain API paths. Target 7 serves the "ro/…" and "motp/…" routes. Target 8 serves ASAP payment paths. Target 99 takes an absolute URL. Data type 1 pairs with JSON-style POST bodies and 2 with GET query-style data.

My fix is to use named constants on MessageComposer itself: TO_MP, TO_API, TO_MP_ALT, TO_ASAP and TO_CUSTOM for targets, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. I am not adding an enum or a new overloaded constructor. Those would change the signatures of the constructor and of setData_type, and would force edits inside MessageComposer's dispatch logic. Plain int constants keep every existing call compiling and keep the values identical. That makes this a pure readability change.

The main risk is mapping a number to the wrong name. I have to check each replacement against the exact literal it replaces. In this file that means 7 becomes TO_MP_ALT, 2 becomes FORMAT_FORM_ENCODED, and 99 becomes TO_CUSTOM. The ternaries elsewhere are another trap, for example where a request is 7 or 2 depending on whether dataRequest is an MPMessage. There, both branches must map correctly and keep the same condition. The constant values in MessageComposer need a look to confirm they equal the old literals. The switch that consumes them should probably use the constants too. Other callers across the project, such as the auth, ticketing, mail, ACI and ASAP helpers, get the same treatment so no bare literal is left behind.

A test should pin the constants to their numeric values: TO_MP 1, TO_API 2, TO_MP_ALT 7, TO_ASAP 8, TO_CUSTOM 99, FORMAT_JSON 1 and FORMAT_FORM_ENCODED 2. That way a later renumbering fails loudly instead of silently rerouting requests.